A comment in the HomeGarmentTest ECG test still calls the routine that writes the stored record "B0". That name no longer tells a reader which code the round-trip check covers. The comment should name the real method, so anyone maintaining the test can find both ends.

The test records an ECG session. It then checks the report's heart rate, sample count, button state and deviceId, and finally fetches the short record by uuid through ecg/getShortDataByUuid. A comment above the deviceId check says the stored record carries the mood and begin time, and that the record screen reads it back. It names the two ends of that round trip as "B0" and EcgDataActivity. "B0" is an unclear name. It points at no method a reader could search for, so the comment does not help anyone who needs to know which serialization the test depends on.

I'll replace "B0" with AnalyticsHelper.bytesToString, which is probably the routine that produces the stored record content. I still need to confirm that in the project before writing it. Only the comment changes: the assertions, the server call and the expected values stay the same, so the test behaves exactly as before. No other file needs to change.